PickUserSummaryItem and a few nearby view helpers pass bare integers where Android framework constants belong: visibility values, the no-position adapter sentinel, layout sizes, layer types and accessibility importance. Readers depend on comments to decode these numbers. The code should name the constants so intent is plain and stays correct without explanatory comments, with no change in behaviour.

In PickUserSummaryItem, resetSelection hides the current overlay with setVisibility(8) and carries a comment saying 8 is View.GONE. The click handler compares getBindingAdapterPosition() against -1, with a comment explaining that this is RecyclerView.NO_POSITION. When another item is tapped while the tooltip is showing, it hides the holder's overlay with setVisibility(4). Each value is correct, but the meaning sits in comments that can drift from the code. I'll switch to View.GONE, View.INVISIBLE and RecyclerView.NO_POSITION, which compile to the same integers. I'll shorten the comments to explain only why the click is ignored. The View and RecyclerView imports probably need checking in this file.

I'm not changing any logic. The selectedPosition checks and tooltip branches stay as they are. The same cleanup applies in LeaderboardHeaderItem, TextViewKt and PlaceholderViews: VISIBLE and GONE, LAYER_TYPE_SOFTWARE, MATCH_PARENT, IMPORTANT_FOR_ACCESSIBILITY_NO, plus dropping redundant CharSequence casts. Because the constants are the same values, no new test is needed. Existing tests should still show that tapping with NO_POSITION does nothing and that the overlay ends up INVISIBLE or GONE in the right paths.